The G1 display settings screen talks to its presenter through a contract whose names describe a time-range picker: start and end hours, start and end times, day names, and selecting and deselecting days. The screen actually uses it for other things. It reads and sets the main display item and the default baby, lists baby names and numbers, and checks whether the gateway is online before letting the user continue. The mismatch makes the code hard to follow and easy to break. The pager refresh call also has an unclear name. Rename these to match their real meaning, with no change in behaviour.

Today the activity leans on a presenter interface called TimeRangeSelector. Opening the info page is gated on isAllSelected(), and when that is false, getStartTime() is toasted as the reason. canProceed and getBlockedMessage use the same pair. The baby picker needs getDayNames() and getSelectedDays() to be non-empty and the same length. It pairs each name with a number padded to two digits, wires the dialog's choice to deselectDay, and preselects getEndHour(). hideTitle switches on getStartHour() for cases 0 to 4. It builds the baby label from getEndTime() plus the number at getEndHour(), and it ends with pagerAdapter.b().

None of those names say what the values are. getStartHour() is the selected display item. getEndHour() and getEndTime() are the default baby's index and name. getDayNames() and getSelectedDays() are baby names and baby numbers. isAllSelected() is the online state. getStartTime() is the status message shown when offline. deselectDay actually chooses a baby. A reader who takes the names at face value would probably "fix" things the wrong way, for example by treating the preselected index as an hour.

I'll rename the contract one to one: release, set and get the default display, set the default baby and get its index and name, baby names, baby numbers, online state, and status message. I'll keep every parameter and return type as it is, so the control flow and checks in the activity stay exactly the same. I considered two alternatives: wrapping the old interface in a second, better-named one, or adding new methods next to the old ones. Both would leave two vocabularies alive. The interface is small enough to rename outright. Its Javadoc should describe the display item, the default baby and the online state instead of times and days.

Other code has to move with it. The presenter that implements TimeRangeSelector still needs its method names updated; I'll need to check which class that is. The dialog listener call becomes setSelectListener, which is probably the name SelectDialog really exposes, so I'll confirm that. pagerAdapter.b() becomes the standard notifyDataSetChanged(). Similar unclear refresh calls appear in the Wi-Fi settings, the E1 change screen and the baby list, and the device list fragment calls adapter.refresh(), so I'll switch those to notifyDataSetChanged() as well. A few comments in this activity still say "start hour" and "selectedDays". They are worth a look afterwards, since they will no longer match the code.

Some edge cases carry over unchanged. A null element in the baby-number list still fails on unboxing. A default-baby index that is negative, or not below the size of the number list, still clears the baby text to an empty string. A display value outside 0 to 4 still leaves the previous info label in place. A repeated click still dismisses the earlier dialog before building a new one. Because only names change, none of these should shift.

A test should pin down the following. When offline, canProceed is false and getBlockedMessage equals the status message that the toast shows. When online, the info click moves the pager to page 1. Baby entries read name-07 for number 7 and name-12 for 12. A choice in the dialog reaches setDefaultBaby with the chosen index. Mismatched or empty name and number lists open no dialog. hideTitle sets the baby label only when the default index is in range, and clears it otherwise.